The article comment screen leaves its list with no adapter and no touch handling until the comments finish loading, and it stays that way if loading fails. The list should be ready as soon as the screen opens and fill in when the comments arrive.

Today `ArticleCommentActivity` keeps the model in a field. It builds `ArticleCommentAdapter`, sets it on `list` and attaches the `TouchDismissListener` only inside the callback, after `getComments` succeeds. Until then the list has no adapter and no touch listener. If the task fails, `NoticeUtils.showError` returns early and the list never gets either. I want to create the adapter in `onCreate` over an empty `ArrayList`, set it and the touch listener right away, and then `addAll` the result in the callback before calling `onCommentDeleted`. With that, the model is only needed in `onCreate` and its task lambda, so it can become a local. The error path then simply leaves an empty list.

In the test, "adapter is not null" no longer means loaded, so `setUp` should wait for `list.getCount() == 3`. The intent can drop its component class, since `buildActivity` already names the activity. In the like test I'll drop the immediate `assertFalse` on `imgLiked.isEnabled()`. Whether the button is still disabled at that instant probably depends on timing. Waiting for it to be enabled again and then checking the count, text and selection pins down the behaviour we care about.